Three spots in MediaUtils reach into kotlinx.coroutines packages through identifiers whose names are unclear and unreadable. These are the parser passed when building a compound value, the sentinel a coroutine completion is compared against, and the parser used for a simple value. Nobody can tell what these references mean, which makes the code hard to review and maintain. They should point at clearly named, readable members that say what they are.

Right now createChannelFlow hands ValueParsing.parse a parser object reached through an opaque field on an oddly named class in kotlinx.coroutines.flow. The simple-value builder does the same with another unclear class in kotlinx.coroutines.internal. The suspend-completion path compares the result of coroutine.complete against a third opaque member. If the result is anything else and a FailedState, it rethrows the cause. The behaviour is presumably fine. The problem is that the referenced symbols say nothing about their role. Those symbols are defined outside this file, so I need to give them meaningful names where they live: CompoundValueParser.INSTANCE, SimpleValueParser.INSTANCE, and CompletionState.WAITING_CHILDREN.

This is a rename, not a rewrite. The identity comparison against the completion sentinel has to keep working, so WAITING_CHILDREN must be the same singleton object and not a fresh equal one. Each parser must stay the same instance it was. Every other caller of the old names in the project needs updating too, and that still needs a look. A test should pin down that both value builders parse as before and that a failed completion still rethrows its cause.